The Room DAOs for interest-center overviews, interest-center months, securities and pocket interest bar info each declare their own insert and update methods with entity-specific signatures, so the shared "try insert, otherwise update" behaviour cannot be driven through one common contract. Each DAO also builds its own JSON parser or converters object, although a single one serves them all. The DAOs should follow the shared try-insert and fallback contract, keep their current row behaviour, and all use one shared parser or converters instance.

Right now InterestCenterOverviewDaoImpl overrides tryInsertOne, tryInsertAll, fallbackInsertOne, fallbackInsertAll and insertAll with typed parameters: InterestCenterEntity, List<InterestCenterEntity>, Continuation<? super List<Long>> and so on. It also creates a fresh AccountJsonParser as a field initialiser. Per the comments, the tryInsert methods use INSERT OR IGNORE and skip existing years, and the fallback methods update rows matched by year without adding any. insertAll runs a DaoDispatchFunction inside withTransaction after a raw cast to ArrayList.

The base these methods override is probably becoming a generic one shared by every DAO. Its erased signatures take Object, a raw List and a raw Continuation, so the overrides have to match that form. I keep each body as it is and cast the single entity to InterestCenterEntity where a callable needs it. The list overloads pass the raw list straight to the callables. I could keep typed overloads and add bridging methods, but that doubles the surface and invites calls to the wrong one. Matching the erased form is the same approach the month, security and pocket DAOs take. For the converter I switch to the shared AccountJsonParser.INSTANCE. The comment about the converter being ready before the constructor body runs still holds, because it is still a field initialiser.

There are two edge cases. An entity of the wrong type now fails with ClassCastException at the cast, not at compile time. The existing ArrayList requirement in insertAll stays as it is. The month, security and pocket DAOs need the same treatment, and callers of the pocket DAO's old insert and update names still need a look. A test should run each path through the base contract and confirm the conflict behaviour: an existing year is ignored on try-insert, and fallback updates it without adding a row. It should also check that every DAO holds the same parser instance.